The scan service contract no longer matches the network client it sits on. The live poll list and the quiz responses are declared with types the network layer no longer returns, so the scan repository cannot implement the service cleanly. The service's method types should match what the network calls actually return, so the data layer builds and stays consistent.

ScanService declares getLivePollList as returning LivePollListResponse, and it imports QuizResponse from the survey response package. ScanRepository implements this interface and simply hands back networkClient.getLivePollList(request), so the return type has to be the one the network client produces. That is now a QuizResponse in the base response package. Wherever else the interface uses QuizResponse by its simple name, it probably expects the one in the event package. The old LivePollListResponse import is then unused and goes.

The awkward part is that two classes share the name QuizResponse. I keep the simple-name import for the event one and write the live poll return type out in full. Swapping it the other way would work too, but it would touch more declarations. ScanRepository needs the same fully qualified signature and import fix. Other callers of getLivePollList probably need a look, since they now receive a different type. A test should confirm that the repository passes the network call through unchanged.